The text host's boolean state is presented as "word wrap", yet any change of text switches it on, and a loaded document restores whatever was saved. In practice it behaves as a "modified since set" marker, so the current name misleads callers and listeners. The listener registration and notification code also keys on a class name, "syviDor.gI", that does not match the value-listener type. Please expose the flag under a name that says what it means, make value listeners register and get notified reliably, and keep the format error consistent with the rest of the persistence code.

Today `setText` does nothing when the new text equals the current text. When the text differs, it stores it, fires kind 0, then calls `setWordWrap(true)`. That call fires kind 1 only if the flag was previously false. `readFrom` applies the text first and then the saved boolean, so the stored value wins. This is the behaviour of a dirty flag, not a layout option. I am renaming the accessor pair to `isModified` and `setModified` and rewording the `setText` comment to match. The backing field `wordWrap` keeps its name for now, and the ordering and firing rules stay the same.

The listener key is the bigger issue. `addValueListener`, `removeValueListener` and `fireChanged` all resolve the key with `classForName("syviDor.gI")` and cache it in `listenerClass`. The listeners are typed `ValueListener`, and "gI" is an unclear name that does not correspond to that type. Add, remove and fire have to agree on a single key, or listeners get stored but never notified. So I am changing all three sites together to "syviDor.ValueListener" rather than touching only one. Other classes in the project are being moved to readable listener names in the same way, such as the selection, recent-files and undo listeners. This keeps them consistent. The event built inside `fireChanged` is a `ValueEvent` whose kind 0 means text and kind 1 means the modified flag.

An unknown version byte in `readFrom` should throw `FormatException` instead of `InvalidFormatException`, in line with the other `readState` methods. I still need to confirm that every catch site and every remaining thrower across the project uses the new name. The `readFrom` comment still talks about the wrap flag, so that wording probably needs a look too.

Tests should pin down several things. Setting equal text fires no events. Setting new text fires kind 0 and then kind 1 only when the flag was clear. `readFrom` leaves the flag at the saved value even though `setText` sets it. A listener that is added receives events, and once removed it receives none. A bad version byte raises `FormatException`.